Several test kits each carry their own copy of the "wait until the condition holds" helper, and some also carry their own database row-count helper. The shared test support uses a different name for the same wait. The test suite should offer one wait helper and one count helper, shared by every kit, under a single consistent name. That keeps behaviour uniform and stops the copies drifting apart.

Right now MaterialKit and CreateKit each define waitFor(BooleanSupplier) with a 10000 ms default, plus waitFor(condition, millis). Both just forward to TestSupport.waitUntil. AideKit has its own loop: it checks a 10-second wall-clock deadline and calls settle(1) each round, which is subtly different. CreateKit and AideKit also each hold an identical count(sql, args) that opens ai_write_wenan.db. Other tests call TestSupport.waitUntil directly. So two names mean the same thing, and the copies can drift apart, as AideKit already has.

I'll rename TestSupport.waitUntil to waitFor, keeping its 10000 ms overload, and move count into TestSupport. Then I'll delete the kit-local copies and statically import TestSupport.waitFor in the kits. The waitUntil call sites in UserKit, AppStart and VipPayTest become waitFor. AideKit callers now go through the shared looper idling instead of settle(1). Short waits like waitFor(() -> false, 100) still need to end quietly, as the shared helper's comment says, and not throw. The remaining count callers probably need their imports updated too.